In the prize list item binding, the prize description and show-rate text are set through calls with unreadable names, such as `OooO0Oo` on a class under `androidx.databinding.Oooo00O`. Readers cannot tell these calls just set TextView text. The bindings should use the standard, readable data binding text adapter, with the same behavior, so the code is easier to maintain.

Inside the `(dirtyFlags & 0x3L) != 0` block, `ListItemPriceBindingImpl` loads the prize image with `ViewAdapter.setCircleUrl`. It then passes `tvPrizeInfo` with `prizeDescText`, and `tvShowRate` with `prizeInfoShowRate`, to `androidx.databinding.Oooo00O.OooO0O0_2.OooO0Oo`. From the arguments, that call is probably the TextView text setter, but its name says nothing. The same pattern appears in sibling bindings, where `OooO0Oo` on `TextViewBindingAdapter` is clearly `setText`. So I will replace both calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own name for this call. I will not add a local helper or call `TextView.setText` directly, because the library's setter may treat unchanged or null text differently, and the call site should stay the same.

The image call and the dirty-flag check stay as they are. The other item bindings need the same renaming, and the RxJava and logger imports in `GiftValueMrg` also need fixing. A build check should confirm that the new calls resolve. A binding test should check that both TextViews show `prizeDescText` and `prizeInfoShowRate`, including when they are null.